Every sign-up form passes the label alignment to LabeledPanelFactory.labeledPanel as the bare number 4. This happens in the BOC, ABC and CEB panels, the signup-modify panel, and probably others. Nobody reading these calls can tell what the 4 means. It only works because it happens to equal Swing's value for right alignment. Anyone copying the pattern could pass a wrong number by accident. I want every call site to name the alignment it means, so the intent is clear and the rows keep their current right-aligned labels with no visible change.

In BOCSignUpPanel the form is built as a vertical JideBoxLayout. Each row comes from LabeledPanelFactory.labeledPanel with a language key, the input component, a label width of 80 and the literal 4. There are rows for customer name, address, account, password, certificate type and number, bank account number, account name and account type. The bank password row is built lazily in getBankPasswordPanel with the same arguments. The 4 is the only argument that explains nothing.

I read the 4 as a horizontal alignment for the label, because javax.swing.SwingConstants.RIGHT has the value 4. Still, I should check the signature of labeledPanel in LabeledPanelFactory to confirm the fourth parameter really is an alignment passed through to a JLabel. If it turns out to mean something else, such as a gap, then writing RIGHT would mislead readers and I would need a different name. Assuming it is the alignment, replacing the literal with SwingConstants.RIGHT keeps the same value at runtime and makes the call say what it does.

I could add a named constant inside LabeledPanelFactory, or change the method to take an enum. An enum would change a shared signature used by many panels, and possibly by code outside these forms, which is more than this cleanup needs. A private constant in each panel would just move the mystery somewhere else. SwingConstants is the standard vocabulary that JLabel already speaks, so referring to it directly needs nothing beyond an import and spreads no new names around.

The change has to be applied the same way everywhere. In this file that means adding the javax.swing.SwingConstants import and updating the nine rows in the main builder plus the bank password row. The same substitution applies in ABCSignUpPanel, including its conditional rows and the empty-label tip row. It also applies in CEBSignUpPanel, including the bindOpenOrgNumPanel kept in a field, and in DefaultSignupModifyPanel, whose state panel uses a width of 75 rather than 80. I leave every width exactly as it is; only the alignment argument changes. Any other panels that call labeledPanel with a bare 4 probably need the same treatment, and I should search the project for them. Where 4 appears in labeledPanel calls for some other reason, such as a gap argument in some other position, I must leave it alone.

On edge cases: DefaultSignupModifyPanel may already import SwingConstants, so I should check before adding a duplicate. The conditional rows, such as the bank code row shown only when LangSettings flags the bank, and the ABC rows that depend on the merchant status, keep their existing conditions. The comment in this file about the password row always being added with only its visibility changing remains true, because getBankPasswordPanel still caches its panel the same way.

Since the value is unchanged, the behaviour does not change. A useful test would build each sign-up panel and assert that every label produced by labeledPanel has a horizontal alignment of SwingConstants.RIGHT, or the factory's default, if it transforms the value. That would pin the alignment to the intended constant rather than to a number, and would catch any call site that was missed or set incorrectly.